The activities report analytics session start and stop through a class named c_2 with methods a and b. Those names say nothing about what they do, so the lifecycle hooks are hard to read and easy to mix up. They should read as the analytics SDK's resume, pause and event calls, with the same behaviour.

In this activity, onResume calls c_2.b(this) after super.onResume(), and onPause calls c_2.a(this) after super.onPause(). Why the class and its methods carry these names is unclear. The one-letter names hide which call opens a session and which one closes it. The pattern is the same across many activities. I want each call site to name its meaning directly, so I will point the import and the calls at com.umeng.a.MobclickAgent and use onResume and onPause.

The tricky part is that a is overloaded. a(this) ends a session, but FeedBackActivity also calls a(this, "userSuggestClick"), which is an event. So I cannot rename blindly. The two-argument form has to become onEvent, and I need to check every a call elsewhere for its argument count. Some files use the fully qualified name instead of an import, so those need the same edit. I still need to confirm that the bundled library really exposes MobclickAgent with these signatures in that package. The check afterwards is that the project compiles and that sessions still open on resume, close on pause, and record the event.